SpeechCodecFactory is cluttered with throwaway locals. getMimeType and createMediaFormat each copy this.type into a local before switching on it. createWriter declares a FileInput variable at the top that is only assigned and then returned at once in the AMR and Opus branches. This noise makes the codec selection harder to read and review. The same kind of cleanup is happening in other classes. The class should read directly, with no change to which MIME type, format or writer comes back for any type value.

Right now getMimeType and createMediaFormat both copy this.type into a local int i and switch on that. In createWriter, a FileInput local is declared before the switch. Each of the AMR-NB, AMR-WB and Opus branches assigns a new FileInput to it, with mode 2 or 4, the given path and false, and then returns it on the next line. None of these locals is read anywhere else, so they only add lines.

I will switch on this.type directly in both methods and return the new FileInput straight from each branch. Then I can drop the FileInput declaration. Nothing else in the class changes: the API-level checks that throw IllegalAccessException, the Failures.illegalState calls when no path is given, the "return null" fall-throughs, and the comment on Opus using mode 4 all stay as they are.

Inlining this.type changes nothing here because the local i is read only once, at the switch, and a switch evaluates its selector a single time. Inlining the FileInput is safe because the local never escapes its own branch. I will not restructure the switches or merge the AMR branches, since that would go beyond a pure cleanup. No callers need to change, because no signatures change. Existing tests should still pin down the behaviour: the MIME string for each type (for example "audio/3gpp" for type 0), the MediaFormat built, and the FileInput mode for each type. They should also confirm that the API-version exceptions and the missing-path failure still fire.